Loading a template file sometimes gives corrupted or wrongly decoded text, especially for small files or when a read returns fewer bytes than the buffer size. The full file contents should be read intact and decoded correctly no matter how big each read is.

Right now the loop calls bis.read(chunk) but throws away the return value. It passes the whole chunk buffer to dc.decode and treats chunk.length as the number of bytes read. If the file is shorter than FILE_READ_CHUNK_SIZE, or the stream returns a short read, size is too large. The System.arraycopy then copies stale bytes past the real data, or overruns allBytes when the file is smaller than the chunk. The offset and length for the second read are wrong, and the completeness check adds chunk.length instead of the real count, so it fails or passes for the wrong reason. Charset detection also runs only on that first chunk buffer, trailing garbage included, rather than on the real content.

I'll capture the result of the read in a variable and use it as size throughout, including in the length check. I'll also move dc.decode to run on allBytes once the read is confirmed complete, so detection sees exactly the file's bytes. The second read can still come back short, in which case the loop keeps going. I'm leaving that loop shape as it is. Tests should cover a file smaller than the chunk size and a non-default charset.